When a GXK file is opened, the user and document XML inside it is parsed in a way that follows any DTD or external entity the XML names, so loading a file can reach out to fetch outside resources. Loading should rely only on the bytes in the file. A file that names such resources should still load its user attributes and document fields as it does today.

Today `LoadFromXML` wraps the string in an `InputSource` and passes it directly to `xpath.evaluate`. The XPath engine then builds the DOM itself with a default parser configuration I cannot adjust, and that parser resolves any DOCTYPE system id or external entity reference it meets. `SecuredDocument` reads its `//document` node the same way, so both places need fixing. My plan is to parse the XML myself with a `DocumentBuilderFactory` and evaluate the XPath against the resulting `Document`. I would put this in one package-level static helper on `TelnobexUser` so `SecuredDocument` can call it too. I set the factory namespace-aware, which probably matches how the XPath engine builds its own DOM, so `//attributes` and `//document` still match.

To stop the fetching I install an entity resolver that returns an empty `InputSource` for every public or system id. Another option is a parser feature that rejects DOCTYPE declarations outright. Feature names differ between parser implementations, though, and that would turn a file carrying a harmless DOCTYPE into a load failure. The resolver works with any parser and keeps such files loading. External entity references then expand to empty text, which I accept. A test should load XML that declares an external DTD and an external entity, and check that the attributes are still read and nothing outside the string is opened.